When the web content in WebViewActivity asks the user to sign in, or a not-logged-in user tries to share a game, the app opens the generic user screen instead of the login screen. Users have to find their way to login themselves. These login prompts should go straight to the login screen, and the X5 web view should do the same.

WebViewActivity has two places that send an unauthenticated user away. The first is a JavaScript-bridge callback that posts a Runnable through runOnUiThread and starts UserActivity. The second is in the share-game path: when isLogin is false, it sets the intent class to UserActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Both are meant as "please log in" redirects, but UserActivity is the account/user page and not the login form. So the redirect lands on the wrong screen.

I'll point both intents at LoginActivity from the same com.welratec.atylogin package and swap the import. I'll keep the flags and the threading exactly as they are, so the back-stack behaviour doesn't change. X5WebViewActivity has the same callback, so it gets the same change. I should check that LoginActivity is declared in the manifest and can be started without extras. A test should confirm that both triggers in WebViewActivity and the callback in X5WebViewActivity start LoginActivity, and that the share path still carries the clear-top/single-top flags.